The wallet screens (add-balance request, payment request, EMS pay) each carry their own copy of the same boilerplate. Each one toggles the progress bar against the submit and cancel buttons, handles the action-bar home button, inflates the shared wallet row, and hand-binds and styles six text fields plus a Glide-loaded share icon. The fund-transfer screen is about to join this family. The copies should be folded into the shared wallet frame so all these screens look and behave the same and a fix only has to be made once. Nothing visible should change for users.

In EMSPayActivity, showProgress sets the progress bar to VISIBLE or GONE and gives the submit and cancel buttons the opposite visibility. onOptionsItemSelected finishes the activity on android.R.id.home and returns true, and otherwise defers to super. The adapter inflates R.layout.wallet_row. Its ViewHolder looks up six TextViews and the share ImageView by their wallet_row ids and runs each text through WalletFrame.value with the settings. onBindViewHolder then fills the row: date and time joined by a space, from and to user joined with an arrow, the payment type with the transaction details, the amount as "₹ %.2f", "DMR" or "MAIN" from isDMR, and "SUCCESS" or "FAILURE" from isStatus. It also loads settings.shareIconUrl into the icon with Glide and attaches a ShareDetailsClickListener2.

PaymentRequestActivity and AddBalanceRequestActivity repeat the same visibility toggle, home handling, row inflation and binding almost word for word. The two request screens also repeat the loop that styles their pair of radio buttons from the checkBox settings. WalletFrame already holds the other shared pieces (submitButton, value), and its doc comment names these screens. It is the natural home for the rest. I'm adding the fund-transfer screen to that comment because it will use the same frame.

The plan has four parts. WalletFrame gets a loading helper that takes the progress bar and the two buttons. It gets a home helper that returns a boolean, so each activity can write it as "home(this, item) || super". It gets a row helper that inflates wallet_row, and a radioButtons helper taking varargs. It also gets a RowHolder base class that finds the views, styles them with value, and exposes a bind method. The callers differ only in which fields they bind. EMS pay passes type plus details, and the request screens use bank details, mode and reference. So bind takes the date, time, both users, a prebuilt details string, the amount, the DMR flag, a status string and the click listener. I keep the status as a caller-built string because the screens may word it differently. Inside, bind has to reproduce the existing formatting exactly: the space join, the arrow, the rupee format, DMR/MAIN, and the Glide load of shareIconUrl.

I considered making the whole adapter generic, but the share listeners read these holders through screen-specific types. The comment on the payments list notes that the share listener reads it as PaymentAdapter. So each screen keeps its own inner ViewHolder, now extending WalletFrame.RowHolder, and passes settings to super. ShareDetailsClickListener2 and similar code may still refer to balanceTypeText. I keep that name as a field initialised from the base's walletText. The field initializer runs after super(view, settings) returns, so walletText is already set by then. Any other fields the listeners touch (dateText, statusText and so on) must keep their names in RowHolder, and that still needs a look.

Once the inflater, ImageView and Glide are no longer used directly, their imports in this file go. WalletFrame picks up MenuItem, ViewGroup, ImageView, RadioButton and RecyclerView. The two request activities get the same treatment, including the radio-button loop.

To test, I'd check that a bound row shows the same strings as before for a DMR success item and a MAIN failure item. The amount needs two decimals after "₹ ". The share icon click should still reach the listener with the right position and holder. showProgress(true) should show only the bar and false only the buttons. Home should finish the activity and other menu items should fall through to super.